The fragment injection code in app.di refers to members under unclear names: a helper called `dagger.android.support.b_2.d` sets the fragment's android injector, and a cast targets a type called `androidx.lifecycle.t1_2`. Nobody can tell what these are or which library API they match. The injection code for BluetoothCardConfirmationFragment and the sibling fragment subcomponents should use the public, readable dagger-android and AndroidX names. Injection behaviour must not change.

In `BluetoothCardConfirmationSubcomponentImpl`, inject first casts `arg1` to BluetoothCardConfirmationFragment. It then passes `mainActivitySubcomponentImpl.androidInjector()` to `b_2.d`. Next it casts `viewModelFactoryProvider.get()` to `t1_2`, and after that it sets the analytics event and local store through `BaseFragment_MembersInjector`. The intent is clear from the comment and the arguments. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector`, add its import, and cast to `androidx.lifecycle.ViewModelProvider.Factory`. I'm not wrapping these in a local helper of my own, because the file already calls `BaseFragment_MembersInjector` directly, and the standard injector class matches that style. The order of calls and the providers used stay the same, so a wrong argument type still throws ClassCastException before any field is set.

The same pattern appears in the Profile, EditEmail, MobilePhone, MyActiveSession, DurationSelectorContent and TransferParking subcomponents, and they need the same edit. Other subcomponents probably do too, so I'll search for `b_2` and `t1_2` across the project. A test should inject each fragment and check that its android injector and viewModelFactory are non-null. It should also check that passing the wrong fragment type throws ClassCastException and leaves every field unset.